When a servlet reads a request body through a ReadListener, ServletInputStream.isFinished() still returns false inside onAllDataRead, even though all data has been delivered. The servlet spec expects the stream to report finished at that point. Listener code that checks isFinished() gets the wrong answer. This should hold for both Content-Length and chunked bodies.

Today isFinished() in ServletInputStreamImpl just returns closed. That flag probably only flips when a read returns -1 or the stream is closed. In non-blocking mode the container calls onAllDataRead once isReady() sees end of input: the socket is at EOF and nothing is left buffered. The listener never has to read -1 first, so isFinished() stays false. I don't want to set closed at that moment, because it may mean other things elsewhere. Instead isFinished() will also report true when a read listener is registered, servletSocket.isEof() holds, and is.available() is 0. Those are the same conditions that trigger onAllDataRead. If available() throws IOException, I fall back to closed.

The blocking path, with no listener, keeps its current behaviour. For the test, NonBlockingServlet will append " finished=" plus in.isFinished() to its onAllDataRead output. NonBlockingTest will then expect "read 11: hello world finished=true" for a body sent in parts, once with Content-Length and once chunked.